The offline signer's tests only check a plain signature with a reason. Everything else the signer offers goes unchecked: which pages get signed for each page choice, typed coordinates and per-page boxes, the signature image, the owner password, text, logo and image watermarks, signing an already signed file, time stamps from an authority, per-file passwords from a CSV, signing scanned bytes, the certificate dialog, and the messages for bad input. I want tests that pin down what each of these produces in the output PDF or on screen, so changes to the signer cannot quietly break them.

Today the applet test signs a file through the Websigner dialog and checks that one verified signature carries the reason "Approved". That path leaves the signature with no authority, but nothing asserts it. So the first small step is to assert in that existing test that the signature has no time stamp token, to pin down what "none" means.

To check placement and content I need more than the list of verified signatures. I have to open a file, with or without a password, and read the last signature field's page and box, count the XObjects in a page's resources, and pull a page's text. The test helper can expose the reader it already builds inside verifiedSignatures and grow three small queries on top of it. I prefer that to parsing PDFs by hand in each test: the assertions stay one line each, and the helper already owns password handling. A wrong password then surfaces as iText's BadPasswordException, which I can expect directly.

For the page choices, one five-page input covers all six modes in a loop. I check getPagecount and the page of the last field for each mode: First, Last, All, Even, Odd, and Specify with "4, 2,4,0". That last one should count as two pages ending on page 4, so the spacing, the repeated page and the zero are all part of the case. With typed coordinates 100 and 300 I expect a box whose left is 100 and bottom is 250, within a small tolerance. A second test uses the per-page box form "1->425,330,545,380;2->Bottom,Left" together with an owner password, an image and a "watermarktext-" watermark. Opening without the password must fail. With it, I expect the field on page 1 at 425,330, one XObject on page 2 and none on page 3, and "CONFIDENTIAL" in page 3's text.

Multiple signing needs two runs on the same applet. The first run uses the logo watermark and leaves one XObject on page 4. The second signs that output with an image watermark and must keep both signatures verified, which I compare as a set of reasons because their order is not something I want to depend on. Page 4 should then hold two XObjects. The time stamp test starts a local TimeStampServer from the test store's tsa.p12, always stopped in a finally block. It checks that a token is present, that its imprint verifies, and that its issuer is the test authority.

The CSV case has two PDFs in a folder with passwords alpha and beta. Each output must open with its own password, and b.pdf must refuse a's password. ScanByte is driven through SignerDetails directly, since it bypasses the applet. I have to set every field it probably reads so that static state left over from other tests cannot leak in. Then I check the reason and that the scanned text is on page 1.

The dialog tests cover what a user can get wrong. Pressing Sign or View Certificate with no row selected should prompt for a certificate. With a row selected, View Certificate opens a CertViewer, and exiting needs a confirmation. Bad requests should give their messages: a missing input directory, an empty folder, a missing image, and "2,two" as a page list. In the dialog runs no SignedPDF folder should appear beside the input. Those message strings are copied as the user sees them. If they drift, the tests will say so, and that is intended.